The example model plug-in used in the hibernate utility tests always reports its bundle name as its plug-in name. Tests cannot make it appear under another name, so they cannot check how connections treat a model plug-in that the database's indicator tables name differently.

Today ExampleModelPlugin.getName() returns the constant BUNDLE_NAME. The example already has a volatile dbSchemaVersion field that tests set to simulate what a real model reads from the database. DbConnectionImpl probably picks or checks plug-ins by the name stored in its indicator tables. A test that wants a mismatched or different plug-in name has no way to get one. I follow the same pattern as dbSchemaVersion and add a public volatile String name, defaulting to BUNDLE_NAME, which getName() returns. The field is volatile because connection code may read it from another thread.

The constant stays, because the tests and the project stubs still use BUNDLE_NAME to find the bundle. Only the reported name becomes adjustable. The default keeps every existing test unchanged. Tests that change name should probably restore it afterwards, since the model instance seems to be shared through TestDb.start(). A test should pin down that getName() follows the field, and it should also cover how a connection reacts when the name differs from the indicator entry.